Button colour defaults are reached through a class with the unclear name `gc`, both here and at several other button call sites. Readers cannot tell what it provides. The helper should be reachable under a descriptive name across every call site, and button behaviour and appearance must stay exactly the same.

In this file, the submit button passes its colours to `yl.a` by calling `gc.a(primary, db.P(), Color.copy(0.3f, BaseColors.primary()), composer, 8)`. The arguments are the primary colour, a content colour, a translucent primary for the disabled state, the composer, and a flag. The name `gc` says nothing. Sibling call sites use the same helper, for example the retry button, the auth button and the verify button, and the retry button also reads the padding constant `gc.a_2`. So the clear fix is to give the class a proper name, `ButtonDefaults`, everywhere at once. Wrapping it locally would leave the other callers unclear.

Only the name changes. The arguments, the flag value 8, the enabled condition and the `yl.a` call stay as they are. I still need to check that every reference to `gc`, including `a_2`, is updated so the build compiles. A test should pin down that the submit button's enabled and disabled colours are unchanged.